In the chat room list, paging by page number moves the page counter forward before each load-more request, and a failed request leaves it there. When the user retries after an error, the next page is requested and the failed page is skipped, so rooms silently go missing from the list. A failed load-more should be retried on the same page.

Right now getListRequest(true) bumps mPageNumber before the request goes out when the view is not in create-time mode. loadMore just hands that request to getModel().getRoomListMore and never touches the counter again. The existing comment in getListRequest even says a failed load is not rolled back. Moving the increment to after success would mean reworking getListRequest, which refresh uses too. It is simpler to remember the page from before and the page just requested, and to step back in a doOnError on the load-more stream.

A refresh can run while the load-more is still in flight and reset mPageNumber to 1. A blind restore would then clobber that reset. So I only roll back if the counter still equals the page this request asked for. I also skip it when the two values match, which is the create-time path where nothing was bumped. The comment in getListRequest needs updating to match. A test should check that a failed load-more followed by a retry asks for the same page, and that a refresh during a failing load-more keeps page 1.